The wallet's overview page is implemented by a fragment with the placeholder-style name `Variant14Fragment`. Every class that works with that page carries the same meaningless name: its action callbacks, observers, the bonus toggle, the view-model factory and the Hilt injection code. Anyone reading or debugging the wallet screen has to work out what "Variant14" means before they can follow the code. I want the overview fragment to have a name that says what it is. Every place that refers to it should use that name, and the app's behaviour should not change.

`WalletActionCallback` holds a `fragment` field and a constructor parameter typed as `Variant14Fragment`. Inside `invoke`, almost every branch of the `switch` on `id` first reads `Variant14Fragment.COMPANION` into a local variable that is never used afterwards. It then calls into the fragment. Some branches refresh balances or run the login and verification checks. Branches 4 to 7 cast the parent to `WalletFragment` and move its view pager. Branch 8 and the default branch start the Reward and Deposit permission checks, and each hands a fresh `WalletActionCallback` with id 11 or id 9 back into the chain. Branch 10 returns the parent fragment and branch 12 returns the progress container. None of this logic is the problem. The problem is that the type the whole class depends on has a name that says nothing about the wallet overview it actually shows.

The fix is a plain rename of the fragment class to `WalletOverviewFragment`, written as a new Kotlin source in `app.wallet`. Every reference moves to that type. In this class that means the field type, the constructor parameter, the local alias used in `invoke`, and each static access to `COMPANION`. The self-referencing constructions in branch 8 and the default branch already pass the fragment through the constructor, so they follow the new parameter type without any other edit. I am not restructuring the switch, dropping the unused companion locals, or splitting the callback into one class per action. Doing that here would mix a mechanical rename with behavioural risk and make it much harder to confirm that nothing moved.

The local variable inside `invoke` is still called `variant14Fragment` after the rename. Renaming it would touch dozens of lines in this class and in the observer and toggle classes for no functional gain. I am leaving it as it is for now. A later cleanup can rename it separately.

Other files change in step with this one. `WalletOverviewObserver` and `BalanceVisibilityToggle` get the same field, constructor and `COMPANION` updates, and the observer's `delegatedProperties` lookups also move. `LazyViewModelFactory` has a fallback cast of its `owner` to the fragment type and needs the new import. `BaseHiltFragment` casts `this` in two injection blocks, and both need the new type. `Variant14EntryPoint` keeps its name. It is a separate Hilt component, and renaming it would spread into generated-component wiring, so I am keeping it out of scope. Beyond that, I still need to check for anything that refers to the fragment by its string name, such as navigation destinations, layout `tools:context` attributes or keep rules. A compiler will not catch those.

The main edge case is the casts that happen at runtime rather than through static types. `BaseHiltFragment` casts `this`, and `LazyViewModelFactory` casts `owner`. If any of these still names the old class, or if some other code path builds the old class, it fails with a `ClassCastException` only when the screen opens. Branches 4 to 7 also cast the parent to `WalletFragment`. That cast is untouched, so it still depends on the overview page being hosted inside the wallet screen.

For verification, the project should first compile with no remaining reference to the old name. A test or manual run should then open the wallet screen and confirm that the overview page injects and inflates. It should check that the refresh, withdraw, transfer, rewards and deposit actions reach the same permission and verification steps as before. Page links 4 to 7 should select pages 1, 2, 3 and 5 of the parent pager. The observers should still update the balance and recent-transaction views. Any existing test for the action ids or permission chaining should pass unchanged once its type references are updated.